The customer-service icon on the message screen opens the support web page with the user's nickname pasted into the address as-is. Nicknames containing spaces, "&", "#", "=" or non-ASCII characters break the query, so support sees a wrong or truncated name. The nickname should arrive intact whatever characters it contains.

In the img_server branch of onClick, MessageActivity builds the support URL by concatenating u_cust_id and u_cust_name straight from SystemParams. An "&" in a nickname starts a new parameter, and a "#" cuts off everything after it. Spaces and Chinese characters are left to the WebView to cope with. The fix is to percent-encode the nickname before appending it. I'll use android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into "+" and needs a charset and a checked exception. I'll leave the Log.i line printing the raw values, since it only helps debugging. The user id is probably numeric, so I won't encode it.

The same concatenation exists in GoodsDetailsActivity's tv_service handler, and it needs the identical fix so both entry points behave the same. Other places that build this URL still need a look. A test should give the user a nickname containing "&", a space and Chinese characters, tap the icon, and check that the started URL's u_cust_name decodes back to exactly that nickname.